In changeRowUser, the local variable holding the parsed user is called `temp`. The name says nothing about what it holds, so the method is harder to read than it needs to be. It should be named for the RowUser it carries, and the method's behaviour should not change at all.

changeRowUser takes a JSONObject and starts with a null local. If the object has a "RowUser" key, it parses that nested object into a RowUser with JSON.parseObject and passes it to setRowUser. It returns the local either way. A JSONException is caught and printed, which leaves the local null, so the caller gets null and the stored user stays as it was. The trouble is only the name `temp`. It hides that this value is both what gets stored and what gets returned.

I will rename it to `rowUser` in each place it appears. That keeps the parse, the has-check, the setRowUser call and the null return exactly as they are. The name is method-local, so no caller or other file needs changing. I considered a larger tidy, such as returning early. I am not doing it, because a pure rename carries no risk to the null-on-missing-key or null-on-exception paths. Existing tests should keep passing without edits. Tests worth having would check that a missing key returns null without touching the stored user, and that a present key returns the parsed user and stores it.